When a QR preview opens, a save can succeed using the background image left over from an earlier preview, before the new background has loaded. Saving should be blocked until the current preview's background has actually loaded, so exported images never carry a stale background.

In TerminalDistributeP, bgBitmap holds the background drawn into exported QR images. Glide sets it when loading finishes, but nothing ever resets it, so it keeps the last background that loaded. The preview code takes list.get(0) and starts an asynchronous Glide load. Until that load completes, bgBitmap still points at the previous preview's background. Saving is refused only while bgBitmap is null, so that check never triggers after the first load, and a save can render the new QR onto the wrong background.

The fix is to set bgBitmap to null right before the Glide request for the new preview. The existing null check then blocks saving until this preview's background arrives. I also update the field's doc comment to match. Clearing it when the dialog closes would leave a gap if a preview could open without a close first, so reopening is the right place to reset.

One edge case still needs a look. If an earlier load finishes late, its callback could set an old bitmap after the reset. The Glide target should probably be tied to the current preview.

A test should open one preview, let it load, then open a second with its load pending and check that saving is refused.